The drawable base class in com.dorvivia.game.drawable is spelled "LamdbaDrawable", with the "d" and "b" swapped, while every subclass and helper around it uses "Lambda". The typo spreads to every caller that builds a state-list drawable with a DrawableCreator, such as the alert's button backgrounds and the drawable tests. It makes the API look careless and hard to search for. The base class and its nested creator type should be reachable under the correct "LambdaDrawable" spelling, with no change in behaviour.

Today the base wrapper is declared as LamdbaDrawable. It holds a single Drawable, and both LambdaGradientDrawable and LambdaStateListDrawable extend it. In AlertAndroid, each of the three button views (mIgnoreView, mNegativeView and one more) gets a LambdaStateListDrawable. Its pressed state is supplied by an anonymous LamdbaDrawable.DrawableCreator that calls createRippleDrawable. So the misspelling shows up in the import and in every creator, even though the code itself works.

I rename the class itself rather than adding a correctly spelled subclass or alias and keeping the old one. An alias would leave two names for one type and keep the typo alive in the public surface. Java has no type aliases, and the class lives in the project's own package. A clean rename of the file, the class and its constructor is therefore simplest. Every reference then has to move with it: the extends clauses in LambdaStateListDrawable and LambdaGradientDrawable, the DrawableCreator references in LambdaDrawableTest, and the import plus the three creators in AlertAndroid. The import also moves in the list, because it now sorts before LambdaGradientDrawable. Other users of the old name elsewhere in the project probably exist and still need a search, since any one missed breaks compilation.

Behaviour must stay the same. Each button still gets its own creator, which calls createRippleDrawable when the pressed state needs a drawable. No test needs new logic. The existing LambdaDrawableTest should keep passing under the new name, showing that the pressed state resolves to the creator's drawable and the empty state to the default one.